In FragmentMainOrder, three public methods have names that describe something other than what they do. `applyRestoredState` is what ActivityMain calls to show the order fragment's pay-flow tab. `saveViewState` is the handler for when the location, storage, camera and audio permissions are granted. `restoreViewState` shows the "denied" dialog. Anyone reading the fragment, ActivityMain, or the permission dispatcher is misled into thinking these are view-state save/restore hooks. The methods should be named for what they actually do, with behaviour left unchanged.

Right now `applyRestoredState` calls `showLoading`, hides the toolbar navigation through `toolbarConfig`, and goes on to set up the pay flow. ActivityMain calls it right after `FragmentHelper.showFragment`. `saveViewState` carries `@NeedsPermission` for the six permissions, and its body is only an empty check on `selectedOrder`. `restoreViewState` carries `@OnPermissionDenied` and shows `TipManager`'s `denied_location_store_camera_audio` dialog. The comment in `onRequestPermissionsResult` repeats the misleading names. The code works, but the names suggest Android state save/restore, which invites someone to call these from lifecycle callbacks or to dismiss them as dead code.

I'll rename them `showPayFlowTab`, `onPermissionsGranted` and `onPermissionsDenied`. Renaming is better than adding correctly named wrappers around the old methods, because wrappers would leave the misleading names callable. The annotations stay on the methods and their bodies stay exactly as they are.

MainOrderPermissions calls these methods by name, so every call site there has to change too. That covers the already-granted shortcut in `requestOrderPermissions`, the grant and deny branches in `onRequestPermissionsResult`, and `cancel()` in the rationale request, plus the comment on `ORDER_PERMISSIONS`. ActivityMain's call also changes. I should probably search the rest of the project for any other callers or reflection-based uses of the old names. A test should confirm that a full grant reaches `onPermissionsGranted`, that any denied entry or a cancelled rationale reaches `onPermissionsDenied`, and that showing the order fragment from ActivityMain still runs the pay-flow setup.